SettingsTest duplicates its own setup for reaching the course catalogue. It owns a temporary folder rule, builds a Host, drives the app to the catalogue and stops the storage server after each test, all of which other catalogue-based tests need as well. Settings tests should reuse the shared catalogue setup, so the boilerplate lives in one place and cannot drift between test classes.

Today SettingsTest declares a TemporaryFolder rule and a Host field. Its @Before method creates the Host, calls Lessons.toTheCatalogue with the temp root and then resolves the app folder from the first SD card path plus canshu.Path_Main. An @After method calls StorageServer.stop(). The only settings-specific part is finding the app folder. Everything else is generic "get to the catalogue and clean up" work. Since Activity already offers a FromTheCatalogue base, I'll extend it and drop the rule, the host field, the after hook and their imports. Another option is a JUnit rule, but a base class is what Activity already provides, so extending it is simpler.

One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass ones, so the catalogue setup probably still happens first and the SD card list is ready when I build `app`. I still need to confirm that FromTheCatalogue stops the storage server and handles the temp folder itself. If it doesn't, servers could leak between tests. I also need to check whether any settings test uses `host` directly, and if so, make sure the base exposes it. The existing tests, which use `waitFor` on files, should pass unchanged. That is the check that the setup behaves the same.